The map location flyout still calls the old static helpers: `AppUtils.runOnUiThread` and `ViewUtils.setVisible`, `setText` and `setOnClickListener`. The other screens are moving off these wrapper classes, including the flyout button listener, the connection view and the connection request screen. This file should do the same, so the codebase uses one consistent helper style and the old wrappers can eventually go.

Behaviour must not change:
- The reachability legend and button still show and hide as before.
- The header task still runs on the UI thread.
- The external link button still gets its visibility, title and click listener, even when the view or the link info is missing.

Today the flyout uses static wrappers in four places. It hides `reachabilityLegend` when reachability is turned off. It posts `ViewTask(1, header)` to the UI thread when a header exists. It toggles `reachabilityButton` from `showReachability`. It configures `externalLinkButton` from `externalLinkInfo`, which may be null. Nothing here is functionally broken. The need is consistency: the neighbouring files now import `runOnUiThread`, `setVisible`, `setText` and `setOnClickListener` from `de.talnolor.utils` as top-level or extension functions. This file should follow, so the `AppUtils` and `ViewUtils` imports disappear.

I could leave the static calls in place until the wrappers are deleted, but that keeps two styles side by side. I prefer a mechanical swap: `runOnUiThread(...)` as a top-level call, and receiver-style calls such as `reachabilityLegend.setVisible(false)`, matching what `FlyoutButtonListener` already does. The surrounding logic stays untouched: `hasPendingRequest = false`, `pauseProvider()`, and the conditions computing `showReachability` and `canShowExternalLink`.

The subtle part is nullability and member resolution. `reachabilityButton` is used with `?.` nearby, so it is probably nullable. The extension must accept a nullable receiver and do nothing on null, as the static helper presumably did. `setText` and `setOnClickListener` share names with members of `TextView` and `View`. If `externalLinkButton` turns out to be non-null, Kotlin picks the member over the extension. The member `setText` with a null title may behave differently from the old helper, which might have hidden the view or skipped the call. That needs a look at the extension definitions and the declared type of `externalLinkButton` before I trust the swap. The same check applies to `runOnUiThread`: the flyout must not inherit a member of that name that would shadow the import.

A test should pin down several cases:
- Turning reachability off hides the legend and deselects the button.
- The reachability button's visibility follows `isMapSelectable` combined with `mapConfiguration.reachability`.
- With no external link, the button is hidden, the calls do not crash, and the title is handled as before.
- With a link, the button is visible, shows its title, and fires `ExternalLinkClickListener`.
- A null `reachabilityButton` or `externalLinkButton` causes no exception.